In ElevationOverlay's color compositing method, the local names `alphaSurface` and `colorSurface` are misleading. One holds the caller's original alpha and the other holds the blended result, and neither is tied to a surface. Rename them so the blending logic reads clearly, with behavior unchanged.

The method first reads the input color's alpha into `alphaSurface`. It then forces the color opaque and layers `elevationOverlayColor` on top at the computed alpha, storing the result in `colorSurface`. When alpha is above zero and `overlaidColor` is nonzero, it layers a second overlay at `OVERLAY_ALPHA`. At the end it restores the saved alpha. The names suggest both values describe a surface, but the first is only the caller's transparency and the second is the running blended color. The comments already say "the input alpha is saved and restored", so the names disagree with the prose.

I'm choosing `originalAlpha` and `layeredColor` because they match what the comments describe. A rename is enough; the logic is fine. Every reassignment and the final `setAlphaComponent` call must switch to the new names. The change is purely local, so no other code should need updating. Existing tests should pass unchanged, since output colors must be identical.